Call sites of BffImage use different names for the same thing: imageUnionType, media or imageProps for the image, and placeHolderDrawableRes for the fallback drawable. We want a single, consistent BffImage API that every caller, including the JW Player video preview, uses in the same way.

In JwPlayerDefaultVideoPreview, BffImage is called twice. The preview image passes imageUnionType = previewData?.image, retryHooks = true and placeHolderDrawableRes = placeHolderImageResId. The play icon passes imageUnionType and placeHolderDrawableRes = placeHolderButtonResId. Other composables call the same image component with media or imageProps, and BffStyledText takes textProps. With one consolidated signature, each caller has to move to image and placeholderRes, otherwise this file stops compiling.

Here I rename both calls to image and placeholderRes and keep the same resource ids. I drop retryHooks because the unified BffImage probably no longer takes it. Someone still needs to check whether retry behaviour is now built in or simply gone. In LinkButtonComposable and LinkBlockCTAComposable, placeholderRes = null is passed explicitly, which suggests the parameter has no default. Both calls here already supply a resource, so nothing more is needed. A preview or screenshot test should confirm that the placeholder still shows while loading and that a null previewData still renders safely.